Dp-to-pixel conversion is split across several helpers in app.icons (DimensionUtils, DpConverter, DpConverter2), and callers mix them, sometimes in a single expression. We want every caller, including SchoolUserItemCell's chevron icon and relation button sizing, to go through one converter. Pixel sizes must stay exactly as they are today.

In SchoolUserItemCell, the chevron drawable gets its 16dp width and height from DimensionUtils.dp2px. The relation button's 88×28dp layout params use the same helper, wrapped in PixelUtils.round. Elsewhere the same conversion goes through DpConverter or DpConverter2, and expressions like DimensionUtils.roundToInt(DpConverter2.dpToPx(...)) mix two helpers. Having three names for one job makes sizing code harder to read and keeps redundant classes alive. I am folding everything into DpConverter2 because most callers already import it, so it is the least churn. Retiring DpConverter2 instead would touch far more sites.

For this file, I swap the import and point the four dp2px calls at DpConverter2. The PixelUtils.round wrappers and the values 16, 88 and 28 stay as they are. This only works if DpConverter2 offers dp2px, toPx, convertPx, roundToInt, roundToPx and dpToPx with the same results as the old helpers. I still need to confirm that, especially the rounding and int/float return types. I also have to update every other caller in the same pass before the old classes can be deleted. A test should check that the chevron stays 16dp and the button stays 88×28dp in pixels at a fixed density, such as 2.0.